Several report screens misbehave when rows are scrolled and reused or when input is only partly typed. Typing "." first into the FE measure crashes the form. A reused measure row can show the previous item's value or switch state, and editing it can overwrite that other item. Reopening the diastolic screen should still show one measure per line. A kept report whose measure was later left out of the user's list leaves the form hidden. The test suite should cover each case so the stored report data matches what the user actually entered.

The end-to-end test already walks a report through these screens, but it only writes into rows once, in one view, with valid numbers. Today the FE watcher in CustomFuncaoAdapter calls Float.valueOf on whatever was typed, so a lone "." throws before the user reaches "45". Rows are reused without clearing. In CustomFuncaoAdapter, each getView adds another TextWatcher to the EditText and never removes the old ones. The text is only set when the stored value is positive, and the checkbox is only set when there is a stored row. So a recycled row keeps the old text, and its old watchers still write to the old item. CustomCalculosAdapter has the same text and switch carry-over. Its debounce runs on a java.util.Timer thread that reads mPlain and the Editable when it fires, so a row rebound in the meantime saves the wrong item.

The adapter fixes follow from those causes. In CustomFuncaoAdapter I keep both watchers on the holder so they can be removed on every bind, and I set the text and checkbox on every path, including the empty one. The FE parse returns early when the text is not a number yet. For the calculations adapter, I take the item and the text when the key is pressed and post the save to the main looper through a Handler. That way the save runs on the same thread as the screens' observation list. Rebinding to another item drops the pending task reference but does not cancel the task, so what was typed for the earlier item is still saved. Clearing the row before binding has to happen with the watcher inactive, so that reset does not save "" to the new item.

In LaudarABActivity, onPreExecute hides the pager for a kept report. When the report does not go straight on, nothing shows the pager again, so an else branch needs to make it visible.

In the test, I reproduce each recycling case with direct adapter calls rather than by scrolling. Calling getAdapter().getView(n, oldRow, list) hands one item's view to the next item, which is exactly what recycling does. For TAPSE and FAC, the reused view must show FAC's empty value, and setting "" there must leave TAPSE at 18. For the reflux calculation, the first row's view rebound to the next item must be empty while the 4 stays with the first. For the mitral valve, turning on the biological prosthesis switch and rebinding that row to the mechanical one must show it off. I expect that depends on a similar reset in the valve adapter, which I still need to check. For FE, I type "." before "45".

For the kept report, I turn off the user's PAREDE measure through UserDefaults, reopen João's report, and assert the pager is VISIBLE. Then I finish the form and restore the default so the later steps see the same list as before. For the diastolic screen, I reopen it from row 6 and assert that the ListView count equals diastMeasures.size(). That guards against the list growing on a second open; I need to look at that activity for the cause, probably measures appended again on each open.

Finally, because the calculation save now runs as a posted Runnable instead of on a timer thread, sleeping 1500 ms alone no longer runs it under the test's looper. So after the sleep I add idleFor(1) to let the main looper run the pending save before the form generates the report.